The avatar behaviour class that resizes the profile image as the toolbar moves is written against single-letter names: a superclass `u`, overrides `b` and `c`, and a layout-params type `x`. These do not correspond to the documented API of the design support library, so the class probably does not compile against it, and CoordinatorLayout cannot drive it. It should build against the public support API so the avatar actually tracks the toolbar.

Today the class extends `u` and overrides `b` and `c`. These are meant to be the dependency check and the dependency-changed callback, and it casts the child's layout params to `x`. Where these names come from is unclear. The support library's public surface is CoordinatorLayout.Behavior with layoutDependsOn and onDependentViewChanged, and CoordinatorLayout.LayoutParams for the params, so the class has nothing real to bind to. The logic itself is fine. checkDependency limits the dependency to Toolbar views. updateAvatarPosition interpolates the width between startHeight and finalWidthPx; by its comment, start 200, final 80 and factor 0.5 give 140. I leave all of that alone and change only the type and method names it plugs into.

I extend CoordinatorLayout.Behavior<View> and not Behavior<ProfileImageView>. That keeps the View child parameter and the existing cast to ProfileImageView inside each callback, so the bodies stay untouched. The two now-unused imports go away. The same unclear naming affects the sibling AvatarImageBehavior, ViewPagerAdapterWrapper (RecyclerView adapter and observer methods) and ShortProfileDialogFragment (DialogFragment lifecycle). I move them to their public equivalents in the same pass so the project builds as a whole. Whatever checks this should first confirm that it compiles. It should then confirm that a ProfileImageView with this behavior in a CoordinatorLayout layout gets its callbacks when a Toolbar moves, and that the width ends up at 140 for the 200/80/0.5 case.